The podcast clip test proves that opening a clip's detail page while the radio plays switches playback to that clip. It never checks that the page's own play/pause button works once the clip is playing. A user who opens a clip and taps that button expects the clip to pause. Today a regression there would go unnoticed. The test should also confirm that pressing the button pauses the clip.

The test opens the app on the joe_fm player without autoplaying video and waits until the radio plays. It then goes to the Discover tab, opens a podcast and then one of its clips. It waits until the session reports media item "502" in the Playing state. It also checks that no subtitle shows a duration of three or more digits of hours. The open(...).apply block returns the activity, but that result is discarded, so after the block nothing is left to reach the clip detail page with.

I will keep the result of open(...) in a local val main. After the existing assertions, I will look up the visible ClipDetailsFragment with the shown helper from nl.teltetro.app, which needs a new import. From its view I find R.id.playPauseButton and call performClick on it. Then I await player.playbackStateFlow.value until isPaused is true. The failure message includes the state as it stood just after the click, since Kotlin builds the message before the await runs. I use a plain click rather than calling the player directly, because the point is that the page's button is wired to the player. I use await because the pause takes effect asynchronously. The !! on the fragment lookup means that if the detail page is no longer shown, the test fails with a clear error rather than passing quietly.

The class KDoc gets a line saying the clip's button pauses it. The test should pin down only that state. It should not assert which item is loaded after the pause, since that may vary.